The batch insert in the DAO reports the largest updateTime of the list even when an exception rolls back the transaction. Callers then believe rows up to that time were saved. A failed batch should report 0, so callers can tell nothing was committed.

Inside the transaction loop, each object gets the current uid when one exists. maxUpdateTime is then raised with Math.max against object.getUpdateTime(), and insertData runs. If every row goes through, setTransactionSuccessful is called. If anything throws, the catch only logs through MyLogger and the finally ends the transaction uncommitted. maxUpdateTime still holds whatever it reached before the failure, and the comment even says so. Callers probably use this value as a sync watermark, so a rolled-back batch would move it forward over data that was never stored.

The smallest fix is to set maxUpdateTime to 0 in the catch block and update the comment to say so. I considered tracking the value in a temporary and assigning it only after setTransactionSuccessful. That works too, but resetting in the catch is simpler. Callers that compare against 0 still need a look to confirm 0 reads as "nothing saved". A test should force insertData to throw partway through the batch and assert the result is 0. It should also assert that a clean batch returns the true maximum.